When a search carries a SortSpec, the client sends the sort direction as the _sort value, so a descending sort on birthdate goes out as "_sort=DESC". Servers cannot sort on that. The request should send the field name, with a leading "-" when descending, as in "_sort=-birthdate".

Today the SortSpec branch of FhirParameterBuilder casts the value and logs the order. It then builds a StringClientParam("_sort") with matchesExactly() and passes sortSpec.getOrder().name() as the value. So only "ASC" or "DESC" reaches the server and the field to sort by is lost. In FHIR, _sort takes the parameter name, and a "-" prefix marks descending order. I'll build the value from getParamName() and add "-" only when getOrder() equals SortOrderEnum.DESC. ASC and no order at all both give the bare name. That needs a new SortOrderEnum import. I'm also moving from matchesExactly() to matches(), probably because the exact-match form adds a modifier to the parameter name, and _sort should go out plain.

Tests should pin down three things. A DESC sort on birthdate gives "_sort=-birthdate". An ASC sort on family gives "_sort=family". A SortSpec built with only a name gives "_sort=name". That last case covers a null order, which the comparison already handles without a separate null check. Chained SortSpecs, where getChain() holds further sorts, are still dropped, and that may need a look later.